The action tests for the person module's card features label themselves with job numbers. Examples are "Jobs 53-64 and the card checks of 112" in the class comment and trailing comments like "// job 55" or "// jobs 58-62" on each test. Nothing in the project tells a reader what those numbers mean, so they explain nothing. They will also go stale as soon as the list they came from changes. I want those labels gone from the card, IC data, card-print-template and issue-card tests. Each class comment should say in words what it covers, and comments that carry real information should stay.

Today the card action test class opens with a comment that gives "Jobs 53-64 and the card checks of 112" and then names persCardAction. Every test method repeats the idea with a trailing comment. list is marked job 53, openForm job 54, issue job 55, batchIssue jobs 56 and 57, lossAndRevert jobs 58-62, cardWritingData job 63, cardNumberChecks job 64 and parameterChecks job 112. The same scheme runs through the IC data option test (66-67), the card print template test (68-72, 75-76) and the issue card test (65). These numbers point at an outside enumeration. A maintainer reading the tests can't resolve it, and it will drift as soon as that list is renumbered.

The cause is bookkeeping that leaked into the source. The numbers say which slice of work a test belonged to, not what the test checks. The method names already say what each test covers: issue, batchIssue, lossAndRevert, cardNumberChecks. So a bare job number on a method adds nothing, and I just drop it.

The class-level comment is different. Removing the numbers would leave only the bean name, and "The card checks of 112" did carry meaning, because parameterChecks is the card-related part of a broader set of parameter consistency checks. So I keep that idea in words: persCardAction, with the card checks among the parameter consistency checks. For the other classes I write a short phrase about their scope. persICDataOptionAction covers reader/writer commands built and cards read back. persIssueCardAction covers the card-issue history. For the print-template test I keep the existing note about the web root holding a copy of pers/xml and pers/images, since that describes the fixture.

The trap is trailing comments that mix a job number with real context. On parameterChecks the comment says "job 112 (no acc/ele devices; cards, supply cards exist)". The parenthetical explains why checkDevNoSupportMultiCard returns ok and why checkIsExistCard replies true, so it has to survive without the number. The same goes for manageCardReadsBack's note about a manage card with card key, time and a loss list (option 11). It also applies to previewsAtOnce's note about two operators' previews at once, one vertical and one horizontal card. In each of these I remove only the job prefix and keep the description word for word.

I considered swapping the numbers for a lookup table or a custom annotation. That would keep the dependency on an outside list, which is exactly the problem, so I'm not doing it. I'm also not renaming methods or touching any assertion. This is a comment-only cleanup, and the bean names, request parameters and expected values stay as they are.

Since nothing executable changes, no new test is needed. The existing tests should compile and behave exactly as before, and that equivalence is the whole contract here. After editing I'll search the test sources for "job" and "Jobs" to catch any stragglers. Other test classes in the same support hierarchy probably use the same labels and still need a look.